The SMS send-state receiver in SMSManage tests the result code against a bare -1 and needs a comment to explain that it means success. Readers have to trust that comment. The check should read as the named Android success constant so its intent is plain, with behaviour unchanged.

Right now sendStateBroadcastReceiver compares getResultCode() with the literal -1. Only a comment says this is Activity.RESULT_OK. When it matches, it shows the "SOS信息已发送成功" toast. Failed sends fall through silently. The value is right, but the meaning lives in the comment rather than in the code. The same cleanup is going on elsewhere, where bare numbers like switch cases on scroll states and ROM types give way to named constants. I want this file to match.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment to just the note that failed sends show nothing. RESULT_OK is -1, so behaviour stays the same. I'm not adding handling for the failure codes, because that would change what users see and isn't the point here. A test should check that a result of RESULT_OK shows the toast and any other code shows nothing.